The navigator writes the document-type argument into fragment bundles using a hand-typed string key in three places: the MAIN screen default and the CASH_OUT and CASH_IN screens. If this literal ever drifts from the key that the receiving fragments read, the screens quietly get no document type. The navigator should use the same shared extras key definition as the rest of the app, so the two sides cannot diverge.

Right now AppMyNavigator puts the DocType into a Bundle under the literal "DOC_TYPE_EXTRA" in three places. For MAIN it does this only when the caller passes no params, and it defaults to DocType.SALE. For CASH_OUT and CASH_IN it always builds a fresh bundle and ignores any caller params. CashInOutFragment tells those two screens apart only by this key. Nothing ties the literal to the key the fragments read, so a typo or a rename on either side would break the screens without any compile error. CommonExtras.DOC_TYPE_EXTRA is the shared constant for this, and I expect it to resolve in this file without an import change, though that still needs a check. Behavior stays the same only if that constant's value is exactly "DOC_TYPE_EXTRA", so I'll check it.

I'm reusing that constant rather than adding a private one in the navigator, because a private copy would just move the duplicated literal somewhere else. Beyond this file, it's worth checking that CashInOutFragment and whatever MAIN hosts read the key through CommonExtras and not their own literal. A test should create the MAIN, CASH_OUT and CASH_IN screens and assert that each bundle holds the expected DocType under CommonExtras.DOC_TYPE_EXTRA. For MAIN, that means SALE when params is null.